The date helper's default presets cover things like yesterday and the first and last day of this month, but there is no way to get "last week" (its first and last day) or "a week from today". Date-range filters need these presets, and they should respect the calendar's first day of the week.

DinecDate builds its starting value from a DEFAULT enum in a switch. There are cases such as THISMONTHLAST, which jumps to getActualMaximum of DATE, and NEVER. Nothing there covers weeks. I want LASTWEEKFIRST, LASTWEEKLAST and NEXTWEEK. For last week, I step back seven days and then set DAY_OF_WEEK to getFirstDayOfWeek(). That lands on the start of the previous week whatever the locale's week start is. The last day is that start plus six, so I let the two cases fall through and add six only when def is LASTWEEKLAST. This is simpler than working out the week end separately, and it stays correct across month and year boundaries because add rolls the fields. NEXTWEEK is just add seven days. The enum itself also needs the three new constants.

A test should check three things. LASTWEEKFIRST's DAY_OF_WEEK equals getFirstDayOfWeek(). The getDelta from LASTWEEKFIRST to LASTWEEKLAST is 6. The delta from today to NEXTWEEK is 7. I still need to check that set(DAY_OF_WEEK) resolves within the current week as I expect.